Four test classes (LoginActivityTest, ProjectsTest, TimeLineEditTest, TodayCheckInTest) each keep their own copy of a helper that reads the latest dialog's message. The copies differ in how they handle no dialog having been shown. The tests should share one helper with a single, defined behaviour.

Each of the four test classes reads the text view with id android.R.id.message from ShadowDialog.getLatestDialog(). The copies are not the same. LoginActivityTest and TimeLineEditTest cast to the AppCompat AlertDialog first. ProjectsTest goes straight to the dialog. TodayCheckInTest alone returns null when no dialog exists. That null case matters because TodayCheckInTest calls it inside a waitFor condition before any dialog has appeared. The other copies would throw there.

TestHost already holds shared test plumbing such as server(), logIn and waitFor, so I'll put one static helper there. I'll base it on the null-tolerant version and make that its documented behaviour. Cast to AlertDialog isn't needed, since findViewById works on any Dialog. Each class then drops its private copy and calls the shared one. I'll also remove imports that are no longer used, such as TextView and ShadowDialog in LoginActivityTest. Others stay where they are still used, for example in TimeLineEditTest and TodayCheckInTest.